TabLocalsFragment subscribes to the user session's user stream in onCreate and never lets go. When the fragment is destroyed, the subscription keeps the fragment and its adapter reachable, and filter updates keep being applied to a fragment that is gone. The subscription should end when the fragment is destroyed, so the fragment no longer leaks or reacts after its lifetime.

In onCreate the fragment calls MainApplication.userSession.userObservable().subscribe with a lambda that builds a FiltersData from the present user's filter. The returned handle is dropped. The lambda captures the fragment, so the session stream probably keeps the fragment alive for as long as the session lives, and each emission still runs the filter code. onDestroyView only unbinds the views. I will keep the returned Subscription in a field and unsubscribe it in onDestroy. onDestroy is the lifecycle counterpart of onCreate, which is where the subscription is made. onDestroyView would be wrong, because a fragment can get its view back without onCreate running again, and the subscription would not be renewed. TabProfileFragment uses a CompositeSubscription because it holds nested network calls. Here there is one long-lived stream, so a single field is enough.

There is one edge case. If onCreate returns or throws before the subscribe call, the field stays null and onDestroy would throw a NullPointerException. I should check whether that path can happen, and if it can, guard the call. A test should confirm that after the fragment is destroyed, further emissions from the user observable no longer reach it.